In the S16F15 process-job multi-create-with-materials request, initProcessJob and initRecipeParameter return a cached object that buildMessage never sends. Whatever a caller fills in through those objects is silently dropped from the message. The init accessors should hand back an element that actually goes out in the message.

Right now initProcessJob lazily builds a bare new ProcessJob and caches it in the processJob field. That object never joins processJobList, and buildMessage only walks the list. The Javadoc even says the object is kept apart from the list entries. initRecipeParameter has the same problem with the recipe parameter list. So anyone using the init style, probably expecting "give me the element to fill", gets a message missing that element.

The fix is to create the cached instance through addProcessJob and addRecipeParameter. Those probably construct the element and append it to the list, so it gets sent. I keep the null check, so repeated init calls still return the same instance and nothing is appended twice. I also want the same idiom applied across the sibling DTOs so init behaves the same everywhere, and I update the doc comment.

One edge case needs a look: a caller that mixes addProcessJob and initProcessJob. The init element goes into the list wherever it happens to land, so its position in the message depends on call order. A test should call initProcessJob twice, check that processJobList ends up with exactly one entry, and check that buildMessage includes it. It should do the same for initRecipeParameter.